When an upload references a file that does not exist, the request is still sent, with that file silently missing. The server then gets an incomplete upload, and the caller never learns that a local file was missing. A missing file should make the request fail with a clear "file does not exist" error, and it should never be sent.

Today converQueryParam catches FileNotFoundException for each entry in fileMap, logs "文件未获取", and carries on. The caller gets back a RequestParams that simply lacks the file, and the async post goes out anyway. The existing test even locks this in by expecting the conversion to succeed when the file path does not exist. To fix it, I want the catch block to throw a XiaoMaRuntimeException carrying InsideResultCode.FILE_NO_EXIST and the original exception as cause. I keep the log line. Throwing is better than returning null, because converQueryParam already returns null for null params, and the caller could not tell the two cases apart.

In the async post path, an exception thrown at that point would escape to whoever called the method instead of reaching the response handler. So I build the params first, catch XiaoMaRuntimeException, pass it to responseHandler.onFailure(e, null), and return without posting. The sync path, getQuerySync, probably needs a look too. The test should check that null values are still dropped and that a missing file now raises FILE_NO_EXIST.